When the main screen is recreated with its saved state, for example after a configuration change, the tabs the user sees no longer behave correctly. Playing a song from them does not work as it should. The main fragment and its old tab screens also stay registered on the EventBus, so they keep receiving events after they are gone. A recreated main screen should play from the tabs it actually shows, and every screen it left behind should be off the bus.

Today `setupPager` builds the `FragmentTabAdapter` on the activity's support fragment manager, reached by casting `getActivity()` to `MainActivity`. The pages therefore belong to the activity, not to the fragment. When the activity is recreated, that manager probably restores the old pages itself. The fresh instances that `setupPager` stores in `fragmentTrack`, `fragmentFavorite` and the other fields may then not be the ones on screen, so playback driven through those fields goes to pages that are never shown.

I will give the adapter `getChildFragmentManager()` instead. The pages then belong to this `MainFragment`, a new `MainFragment` shows and drives its own pages, and the cast to `MainActivity` goes away with its import. I could keep the activity manager and look up the restored pages by type, but that couples the fragment to its host and to the pager's internal tagging. I will update the Javadoc to say the pages belong to this fragment.

`MainFragment` registers on the EventBus in `onCreateView` but never unregisters. I will unregister in `onDestroy`, next to `MusicListenerRegistry.removeListener`, behind an `isRegistered` check so it does not log a warning if registration never happened. Whether `onCreateView` can register twice still needs a look. The other tab fragments register in `onStart`, so each one needs a matching unregister in `onStop`; `TracksFragment` will unregister in `onDestroy`.

The test helper that finds a page must also search child fragment managers now. A test should collect every old screen, recreate `MainActivity` from its saved state, let the pager and lists load, assert that none of the old screens is still registered, and then play from the new tabs.